Posting to the feed from the generative art, infinite geometry and colour therapy screens has no test that checks what actually gets stored. Tests for all three, including ones outside the editor tests' package, should be able to read back a signed-in user's drawing records and check them.

EditorTestSupport is a package-private final class with a private constructor. Its static drawingsOf(uid) reads the whole "drawings" node from FirebaseDatabase and returns that user's records keyed by id, but only tests in the same package can call it. The new colour therapy test sits in another package, since it imports com.zenrovia.whiteboard.ui.EditorTestSupport, and it needs exactly this lookup. The generative and infinite art tests can probably reach the helper already. I could copy the read-and-filter logic into the colour therapy test, or move the helper to a package both can see. Either way the logic would be duplicated or other callers would move too. Making the class public and widening only drawingsOf is the smallest step. The constructor stays private and the other helpers keep their visibility.

The tests should check five things. After publishing, drawingsOf returns exactly one record for the uid. Its createdAt is negative, so the ascending feeds list it first. It carries the mode-specific fields: generationMode for generative, and templateId and fills for colour therapy. The uploaded image is also readable back from FirebaseStorage. A signed-out share should ask the user to log in instead of posting.